The broadcast receiver in MainActivity2 switches on bare integers such as 12, 6, 20, 21, 22 and 5. Nothing says which broadcast each number means, and a typo would go unnoticed. The sending side in TeachService and the other activities uses the same kind of magic numbers. Each case should name the broadcast it handles so the handling matches the senders and stays readable. Behavior must not change.

Right now onReceive in MainActivity2 reads cmdType and branches on six literal ints. 12 shows the QR code, 6 sets the teacher info, 20 shows the download text, 21 shows "课程下载完成" and hides it after a delay, 22 shows a toast, and 5 starts an activity. The same numbers appear in MainActivity, MainActivity_20150915, TeachActivity and in TeachService's broadIntent calls. A reader has to cross-reference all of them to know what 21 means, and there is no single place that ties a sender to its receivers.

I'm replacing each literal with a named constant on TeachCtx: BROAD_DISCONNECT, BROAD_TEACHER_INFO, BROAD_LESSONDOWNLOADSTART, BROAD_LESSONDCOUNTCHANGE, BROAD_SHOW_TOAST_INFO and BROAD_START_ACTIVITY. I'm doing it across all senders and receivers at once. These must be compile-time constants (static final int) so they stay legal as case labels. I'm keeping ints rather than an enum because an enum would change the intent extra type and the broadIntent signature. Each constant has to keep the exact value of the literal it replaces, so behavior is unchanged. I still need to check that no two constants collide. A quick check that the TeachCtx values equal the old literals is enough to pin that down.